Pair2's equals and hashCode are hard to read. They copy fields into throwaway locals with unclear names like a2, b and pair2, so the comparison logic is buried. The goal is to make both methods readable by using the fields directly and giving the cast argument a clear name. Equality and hashing must behave exactly as before.

Right now equals casts the argument to a raw Pair2 named pair2. It copies this.first into a local a2 and compares it null-safely against pair2.first, then does the same for second, which it already reads straight from the field. hashCode copies first into a2 and second into b. It then computes ((hash of first, or 0 if null) + 31) * 31 plus the hash of second, or 0 if null. The locals add nothing: equals already reads second straight from its field, and the class is final, so I can read first and second directly and rename pair2 to other. The existing comments stay accurate: two null firsts are equal, and hashes 1 and 2 still give 994.

I'm keeping the class check, the raw cast and the arithmetic unchanged, so behaviour is identical. A test should pin down equality when both parts are null, inequality when only one side is null, and the hash of 994 for the worked example.